The low-stock alarm list is one flat report: every product under its minimum shows up again each time, and users cannot mark alarms as already seen. Alarms should split into unseen and seen lists, with each product movable between them by id, and each row should show how much is missing.

Right now getLowStockAlerts runs one query that returns code, description, summed stock and minimum for products with stock control whose stock is below StockMin. There is no per-product state, so an alarm never goes away once someone has seen it. I plan to give Producto an AlarmaVista flag and build the report twice, once for flag 0 and once for flag 1. The unseen list is the main report, and the seen list is attached to it as an annex, which keeps the method signature the same. Each list gets a row number, a Faltante column (StockMin minus stock) and the product id in the extra column "id" as a Long. Moving products goes through a marcar helper that takes a Vector of ids, one call per direction.

The test should insert a product with control on, minimum 5 and no stock movements. It then finds that row by its "id" extra and checks that the missing amount is 5. After moving the product to the lower list, it should appear as the last row of the annex. That last-row assumption depends on ORDER BY Descripcion, so it probably needs a look.